The analytics tracker talks to the analytics library through a class whose name and methods are unclear: almost every call is written as `c.a(...)`, with one `c.b(...)`. You can only tell from the argument types whether a call sets the session timeout, turns off crash capture, sets the user id, starts or ends a session, or logs an event. That makes the tracker, and the tests that inspect tracked events and open sessions, hard to read and easy to get wrong. The tracker and its tests should use the Flurry agent's named API instead, and their behaviour should stay exactly the same.

Today the tracker imports `com.b.a.c`, and every interaction except `setLogEnabled` goes through overloads of `a` that differ only by argument type. `initFlurry` calls `c.a(sessionTimeout)`, `c.a(false)`, and then `c.a(imei)` or `c.a("Error")`. `startSession` calls `c.a(context, "YOUR_FLURRY_API_KEY")` and `endSession` calls `c.a(context)`. `setLogEnabled` uses `c.b(enabled)`, and each `track...` method finishes with `c.a(eventName, params)`. The behaviour is fine. The problem is that none of these calls states its intent, so a reviewer has to infer it from the surrounding names and argument types.

The fix is to point every call at the Flurry agent's descriptive methods. The timeout becomes `setContinueSessionMillis` and the `false` flag becomes `setCaptureUncaughtExceptions(false)`. The IMEI and its "Error" fallback go to `setUserId`. The session pair becomes `onStartSession` and `onEndSession`. The log toggle becomes `setLogEnabled`, and every event goes through `logEvent(name, params)`. The tracker already is the project's wrapper around analytics. Adding another private facade with readable names over `c` would only hide the confusion one level down, so calling the named API directly is the simpler path.

The main risk is mapping each overload correctly. There are two boolean entry points, `a(false)` during init and `b(enabled)` from `setLogEnabled`, and swapping them would silently turn crash capture on or leave logging stuck. So I map `a(boolean)` to uncaught-exception capture and `b(boolean)` to logging, matching what each caller clearly means. Likewise, `a(String)` in init is the user id, while `a(String, Map)` in the track methods is an event. These must not be conflated, even for the literal "Error" case. The single-argument `a(context)` is the end of a session, which pairs with the two-argument start.

The rest of `initFlurry` stays as it is. The try/catch stays, the `TextUtils.isEmpty` check on the stored IMEI stays, and so do the `Logger.log(6, "Empty IMEI")` call and setting `initialized` only after the calls succeed. The placeholder API key string, the event name fields and every parameter key ("Application ID", "Category Name" and so on) remain untouched. Tracked data should look identical downstream.

Other code has to follow. The hub and dashboard test classes import `com.b.a.c` and use `c.Event`, `c.getEvents()` and `c.getOpenSessions()` to inspect what was tracked. Those references switch to `FlurryAgent.Event`, `FlurryAgent.getEvents()` and `FlurryAgent.getOpenSessions()`, so whatever provides the agent in the build and test classpath needs to expose those under `com.flurry.android`. That still needs a look, along with any other source files that import the old class.

The tests should pin down the behaviour through the renamed entry points. Each screen opened through Robolectric should raise the open-session count by one, and stopping it should drop the count back. Dashboard tab switches and drawer entries should produce the expected event names, each carrying the IMEI parameter. The hub's last-event check should see the right name and parameters. If all of that holds, the rename preserved the mapping, especially the session start and end pairing and the event calls.